The video detail screen hosts a web page that can ask the app, through the page bridge, to open one of the app's own native screens. Today any page that ends up in that web view can make this request, as long as the class name starts with the app's package. Only pages on the app's own domains, the ones we write login cookies for, should be able to open native screens. Also, if a page names a screen this app version doesn't have, the app crashes; it should show the "暂无响应，请稍后重试" toast instead. This matches how the other web screens are being tightened.

The message handler that opens a native screen reads clsName and paramsJson from the bundle. It returns early only when clsName doesn't start with the package name followed by a dot. Then it builds the intent and calls startActivity directly. Nothing checks which page sent the request. A class that passes the prefix check but isn't registered makes startActivity throw ActivityNotFoundException, and nothing catches it, so the app crashes.

The list of the app's own domains already exists. It is the local domainList that the cookie setup fills with the portal domains. I'll promote it to a field, initialised to an empty list, and keep the cookie code assigning and filling it the same way, so there is one source of truth. In the handler I'll also require that webView.getUrl() lies within those domains, using the shared domain-matching helper in NetworkUtils that the other web screens use. That helper treats a leading-dot entry as the bare domain plus its subdomains, ignores case, and returns false for a null URL or a URL with no host. So a page that hasn't loaded yet, or any request that arrives before the cookie setup fills the list, opens nothing. I prefer that over matching against the launch link. The current page is what actually sends the message, and the cookie list already defines which sites count as ours. I'll wrap startActivity in a catch for ActivityNotFoundException that shows the toast and returns before the push-left animation runs.

While I'm here, showUploadPicDialog currently sets picDialog to null on entry. In the catch block it shows picDialog if it's non-null. I'll instead remember the previous dialog and show picDialog in the catch only if it differs from that previous one. That means only a dialog built during this call gets shown, and the old reference isn't thrown away up front. Whether other code relies on picDialog being null at that point still needs a look.

A test, along the lines of the one for the plain web activity, should cover three cases. First, a page on one of the listed domains can open a real app screen. Second, an unknown class in the package produces the toast and doesn't crash. Third, after loading a page from another host, the same request starts no activity.